The explore chat screen has two visible glitches. When a streamed answer produces no text, an empty teacher bubble stays in the list with copy and collect icons showing. If a late chunk arrives after that, it gets appended to whatever item is last. Separately, the collect icon on every teacher bubble shows one shared state instead of each answer's own state, so collecting one answer seems to collect all of them. Each answer should show only its own collected state, and an empty reply should leave no bubble behind.

Right now `finishStreaming` always takes the last item, writes `answerBuilder` into it, sets `isShowOptions`, and does a payload-free notify. If the stream returned nothing, the user is left with a blank teacher bubble that shows copy and collect. My fix is an early check: when the builder is empty, I remove the last item if it is a teacher bubble, then return. I am not rendering a placeholder, because the bubble was only added as a container for the stream.

Removing the bubble creates a second problem. `appendLastText` casts the last item and appends to it without checking it. A chunk that arrives after the removal would write its text into the user's own bubble, or whatever item now sits last. So I check `itemType == ITEM_TYPE_TEACHER` before touching `answerBuilder`, and drop the chunk otherwise. The append also moves after that check, so a dropped chunk doesn't pollute the builder. A remaining edge case is an earlier teacher item becoming last after the removal. That probably can't happen, because the user message sits between answers, but it is worth a look.

For collect, the full bind sets `ivCollect.isSelected` from `explore?.collected`. That is a single screen-level value, so every teacher bubble mirrors it. I switch to the bean's own `isCollect`. In the click handler I write the flipped selection back to `bean.isCollect`, so rebinding after scrolling or a notify keeps the state. I'll need to confirm that `ExploreChatBean` has a mutable `isCollect` and check how it is initialised.

Tests should cover these cases:
- An empty stream leaves no teacher item.
- A chunk after that is ignored.
- Toggling collect on one answer leaves the others unselected.
- Toggling collect survives rebinding.